When a player's third skill is True Observation and they cast it while holding a qualifying sword with enough mana, the skill fires twice and mana is spent twice. It should fire exactly once per use, whatever the weapon, so the skill behaves the same with or without a sword.

Right now the skill-three handler checks True Observation in a weaponless block: if Mana is at least 100 and Skill3 equals "True Observation", it runs TrueObservationProcedure and then MnaSwdSpnd100Procedure. Execution then falls through to the sword block below, which shares the Deprivation Sword Kingdom weapon rule. The existing comment says that block checks True Observation again. So a player holding a qualifying weapon gets a second activation and a second mana spend. That comment ties the double run to having 200 or more mana, probably because the sword block's threshold only passes after the first spend. I haven't confirmed that in the block itself.

The fix I want is to return right after the first activation and its mana spend. That way the sword block never sees a True Observation cast that has already been handled. I could instead delete the True Observation branch from the sword block. But returning early is a smaller change, and it keeps the weaponless path as the single place that handles the skill. I still need to check that nothing after this point in the method has to run for a True Observation cast, because the early return skips all of it. I'll also update the comment so it stops describing the double run. A test should hold a qualifying sword with plenty of mana, cast the skill, and check that the procedure runs once and mana drops by one spend. It should also check that a cast with no weapon still works.